Flows have no way to report which permission sets govern who may view them. Workbooks, data sources, databases and tables are getting the same capability. Callers need to ask the flow service which permission sets apply to a given flow for the current user. That lets flow access be explained and checked alongside other content.

Right now FlowService only takes a NamedParameterJdbcTemplate and answers listing and step queries straight from SQL. Nothing ties a flow to the authorization model. The permission logic already lives behind IAuthorizationService, which can resolve permission set ids for an authorizable type, an id and a use case. So I won't rebuild that from flow tables with new SQL. I'll inject the authorization service through the constructor and delegate to it with AuthorizableType.FLOW and PermissionSetUseCase.VIEW. The result keeps the service's Map<PermissionSetClass, Set<Integer>> shape, the same approach I'm using for databases, tables and data sources.

IFlowService needs the new method declared. Any code that builds FlowService by hand, probably tests, has to pass an authorization service, though Spring should wire the bean on its own. A test should check that the call forwards the user and flow id with the FLOW type and VIEW use case, and returns the map unchanged. Unknown flows or users without access are the authorization service's concern, so I'll leave that handling to it.